Several Robolectric UI tests for the focus session and pay flows each start their own test server, sign in, and then tear down floats and stop the server by hand. This boilerplate is copied in every class, so it drifts easily and can leak server or float state between tests. The wanted outcome is one shared signed-in test setup that each class simply inherits, while every class keeps only its own preset setup.

FocusLockOverlayTest currently holds a lateinit MomServer. Its @Before starts the server via TestServer.start(), signs in with TestServer.signIn(server), and calls SessionSteps.preset(server, 2, 25, 5, 4). Its @After calls SessionSteps.clearFloats() and server.stop(). LockQuoteTest, PickAndStartFocusTest, RestBreakFloatTest, FocusTimerTest, RecentsGuardTest and PayPenaltyTest repeat the same start, sign-in, clear and stop sequence. They differ only in the preset, in PayPenaltyTest's durationLimitRequest, or in RecentsGuardTest's reset of batteryOptimizationIgnored. I want a base class, SignedIn in com.pelnemex.mom.ui.focus, that owns the server field, the start and sign-in, and the clearFloats and stop. Each test then extends it and keeps a small @Before for its own preset. I prefer this to a JUnit rule because the tests already refer to `server` directly, and inheriting the field keeps those calls unchanged.

Ordering needs checking. JUnit runs a superclass @Before before the subclass's @Before, so the server already exists when preset runs. A superclass @After runs after the subclass's, so RecentsGuardTest can reset batteryOptimizationIgnored in its own tearDown and leave float clearing and server stop to the base class. The existing tests should pass unchanged. That confirms the base class signs in and cleans up correctly.